Callers across the viewer code currently read a frame's workflow item ID through the frame's viewing-area context, using `getViewingAreaContext().getWorkflowItemId()`. That context is the wrong owner for this. The report viewer frame extender, and the other code that reads or associates a frame's workflow item, should get it from the frame's load lifetime manager. That way the whole codebase has one consistent source for which item a frame holds.

Here, `confirmClosing`, `isWorkflowItemActive` and `showReport` all obtain the frame's `UniversalWorkflowItemId` through `getViewingAreaContext().getWorkflowItemId()`. Only VIEWER frames consult the controller in `confirmClosing`; other frame types return `SimpleClosingMetadataResult.EMPTY`. Validity is checked with `Viewer.Gui.Mainframe.WorkflowItemIds.isValid`. The item ID is really tied to the load lifecycle: `associateLoad` is what binds an item to a frame. So reading it from `getLoadLifetimeManager()` keeps ownership in one place. I'm not keeping a delegating accessor on the viewing-area context. Two paths to the same value would invite drift, and every caller should go through one owner.

The change is mechanical. Each call site swaps the accessor and leaves its logic alone: the VIEWER-only branch, the validity checks, and the early return when the report item is invalid all stay as they are. Many other files make the same switch, including `WorklistEventConverter`, `MainframeRegistry`, `ReportExtensionController` (for `associateLoad` as well), `WorklistViewerSystem` and the driver. I need to make sure no remaining caller of `getViewingAreaContext().getWorkflowItemId()` is missed. Tests should confirm that a frame loaded via the lifetime manager reports the same item here. They should also confirm that closing confirmation and report display still key off it, including when the ID is null or invalid.